If the startup activity is recreated after the security-provider check has already answered, for example after a rotation or a process restart, it stays stuck. The check never returns a second time, so the app never continues. A recreated launcher should continue with the start just as it does when the check's result first arrives.

Right now, `onCreate` only fires the provider check through `WebScreenPlaces.dismiss()` when `savedInstanceState` is null. After that, the only path forward is `onActivityResult` with `PROVIDER_CHECK`, which calls `proceed()`. When the activity is recreated after that result has come in, the saved state is not null, so the check is not started again. No activity result arrives either, so `proceed()` is never reached and the screen hangs. The cause is that the activity does not remember that the check has already answered.

I'll keep a `checked` flag. It is set in `onActivityResult` and saved in `onSaveInstanceState`. On a recreate, `onCreate` reads the flag back and calls `proceed()` when it is true. I'd rather not rerun the check on every recreate, because the result would then be delivered twice. If the activity is recreated while the check is still pending, the flag stays false, so I leave it alone and the result will still arrive through `onActivityResult`. Someone still needs to confirm that `proceed()` is fine to call again on a fresh instance.

The test should set a client code, start the activity, recreate it, and assert that the web screen opens at the expected address.